The splash-to-home permission flow is tested in two places that have drifted apart. LaunchTest keeps a private helper that checks the permission request timing, the request code, the number of permissions and the flags on the HomeActivity intent. StartApp repeats a looser copy of the same steps with none of those checks. I want a single shared way for any test built on AppTest to walk through the splash permission prompt and get back the HomeActivity intent, so that both tests check the same behaviour.

Right now LaunchTest has a private answerPermissionsAndExpectHome. It idles the main looper for 1900 ms and asserts that no permission has been requested yet. Then it idles 100 ms more and reads the request, asserting Permann.REQ_CODE and five permissions. It fills five results with the given answer, feeds them to onRequestPermissionsResult, and asserts that the next started activity is HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It returns nothing. StartApp.start does its own version: a flat two-second idle, results sized to whatever was requested, and only a class-name check. It also needs the intent itself so it can build HomeActivity from it.

So I'm moving the helper up into AppTest as a protected static method that returns the Intent, and keeping every assertion it already has. Returning the intent lets StartApp pass it to Robolectric.buildActivity. LaunchTest's existing callers can just ignore the return value. I could have kept StartApp's looser version, but it would miss a change in timing, request code or flags. The shared helper holds both tests to the same rules. Making it static is fine because it uses nothing from the instance.

LaunchTest then loses the imports only the helper used: Intent, HomeActivity, Permann and ShadowActivity. It still needs Looper, Duration and assertNull for its remaining tests, so those stay, though I should check each one is still referenced. AppTest gains assertEquals, assertNull, Intent, SplashActivity, Permann, ShadowActivity and Duration. In StartApp, the inline block becomes a single call. assertEquals and ShadowActivity can then go, but Looper and Duration may still be used later in that file, so I'll check before deleting them. From here on StartApp also pins the five-permission count and the two-second boundary. That is intended, but StartApp will now fail if either one changes.